Several data binding classes in the app will not build because they read and write their bound variables under names that do not match the fields their base binding classes probably declare. In the seat section binding, the edit-state view model is referred to as editState throughout: in the setter, the bind pass, both inverse listeners and the click handler. The same mismatch appears in the main, event details and gallery detail bindings. These classes should use the field names the bases expect, so that the project compiles and every binding keeps its current behaviour for text, validity, button enablement and clicks.

Right now SeatSectionBinding stores the view model in a field it calls editState. setEditState assigns this.editState. executeBindings copies it into a local of the same name. The two inverse binding listeners, enabledListener and textListener, read it directly, and onClick copies it into a local for each of its two cases. None of these uses is declared in this file. The field lives in EditTextBinding, and the binding convention there is probably an m-prefixed protected field, mEditState. Every reference to editState therefore probably fails to resolve, and the class cannot compile. I still need to look at EditTextBinding to confirm the exact name.

The fix is a pure rename to mEditState wherever the field is meant. The other option would be to add an editState field to the subclass. That would hide the base field, so anything in the base or in callers that reads mEditState would see null. I would rather match the base than shadow it. I am keeping the setter's parameter name EditState, so the setter now reads this.mEditState = EditState.

Shadowing needs care in two places. In executeBindings and in both onClick cases I also rename the local copy to mEditState, because that keeps the code in step with the surrounding naming. The local does shadow the field, but the initialiser is explicitly this.mEditState, so it still reads the field. The later null checks and calls such as getSectionValid, onBackClick and onSubmitClick then work on the local snapshot, which is the point of localizing for thread safety. Inside the anonymous InverseBindingListener classes there is no local with that name, so a bare mEditState resolves to the enclosing instance's field at the time of the change event. That is the intended read-at-event-time behaviour. The same holds in onClick: a view model set after binding still receives clicks, and a null one makes both clicks no-ops.

Nothing about the logic changes. The dirty flag masks stay the same. 0x8 still marks the view model, and 0x19, 0x1a and 0x1c still gate the sectionValid, selectionValid and sectionInput blocks. The registrations on slots 0, 1 and 2 are untouched, and so is the safeUnbox to false when the LiveData or its value is null. I am updating the comments and the flag mapping block so they name mEditState, so the documentation does not refer to a name that no longer exists.

The other binding classes have the same problem and get the same treatment. MainActivityBindingImpl moves to mGameState, mGameStatsViewModel and mGameViewModel, and its sViewsWithIds lookups change from R.ViewIds to R.id. ScreenContentBinding moves to mViewModel and mState and drops or replaces imports that do not resolve. DetailBinding moves to mItem. For each base class I will confirm that the m-prefixed field actually exists and is accessible. There are further files beyond these four that I still need to check.

For tests, the first bar is that the module compiles. After that I want a test that binds a SeatSectionViewModel with sectionValid true and a sectionInput value. It should check that the field text and enabled state come from the model, and that flipping selectionValid toggles secondButton. A second test should edit inputField and check that sectionInput and sectionValid receive the new values through the inverse listeners. A third should click both buttons with a model and with null, checking that onBackClick and onSubmitClick fire only when a model is set. Finally, setting a new model should move all three observers to it.